This screen still leans on the old folder-entry type from the imagetree package, and its drawer and notification code calls short, unclear method names instead of the named DrawerLayout and NotificationCompat.Builder methods. It should build against the same folder-picker result type, and the same named calls, that the sibling comparison screens use. Also, when a folder comes from the document-tree picker, the screen labels it with the whole parent path, while a folder chosen through Browser shows only its last segment. Both routes should show just the folder's own name.

Right now the screen stores the document-tree picker's result in pickedImage, typed as ImageEntry from imagetree, and passes it to the task as rootEntry. In onActivityResult it sets folderPath and folderName both to folderPicker.parentPath. The comment above that line admits the mismatch: the Browser branch keeps only the last segment. The onBackPressed handler, the drawer-closing block further down, and the notification builder call single-letter methods: C and d on the DrawerLayout, and o, i, h, f, g and b on NotificationCompat.Builder. What those names are is unclear. The library's public API offers isDrawerOpen, closeDrawer, setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build, and those are the calls this code means.

Activity3 and Activity4 get the same move to the named drawer and notification calls. Activity3 also changes its folder selection to DocumentFile, so folderPicker.handleResult probably returns a DocumentFile now. The safest route is to type pickedImage as DocumentFile too, swap the import, and drop imagetree.ImageEntry. I'll check that the task taking rootEntry accepts a DocumentFile. If it still expects the old type, it needs the same change. Bridging back to ImageEntry with some wrapper would keep a second folder abstraction alive for no benefit.

For the label, I keep the full parentPath in folderPath, since the start check and the task probably rely on it. Only folderName gets parentPath's substring after the last "/". This matches the Browser branch and Activity3. Edge cases: if parentPath has no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole string comes back. A trailing slash would give an empty name. I don't expect the picker to produce one, but it is worth a look. The call sits inside the existing try block, and its comment says the previous folder and pickedImage survive if handleResult throws. That still holds, because folderPath is only assigned after handleResult returns. One caveat: pickedImage itself is assigned before anything else in the block can fail. A null parentPath would throw from the substring call after both pickedImage and folderPath are already set. That exception is swallowed by the empty catch, so folderName and the on-screen label would be stale.

The drawer and notification edits are one-for-one renames, and the behaviour should not change. The back press still closes an open drawer first, then defers to super only when processTask is null. The notification still uses id 1007, the same text, the same channel, and a PendingIntent back to Activity5.

A test should pick a tree whose parentPath is something like "a/b/Photos". It should confirm that the label reads "Folder: Photos", folderPath keeps the full path, and the START button text is set. A second case with a slash-free path should show the whole string. Beyond that, I want a compile check, plus a manual pass that back closes the open drawer and that the ready notification appears and reopens the screen.